The check-in screen crashes when a successful check-in response has no reward object. The code reads the reward's amount and trade number without checking that it exists. A missing reward should not take down the app. The check-in should still be reported and the result screen should still open.

In CheckinActivity's response handler, once jsonObject is known to be non-null, the code reads a coin value and then fetches a nested object with optJSONObject. That call returns null when the key is absent or not an object. The next two lines call optInt and optString on that result directly, so a response without the nested reward throws a NullPointerException. The crash comes before reportCheckin and RewardResultActivity.start, so neither of them runs.

The smallest fix is to guard both reads. I make amount 0 and tradeNo an empty string when reward is null. Those match what optInt and optString return for a missing key, so the downstream calls see the same values they would get from an empty reward. I could wrap the whole block in a try/catch, but that would skip the report and the result screen too, which is not what I want. I still need to check how RewardResultActivity handles an amount of 0 and an empty trade number. A test should feed a response with no reward and confirm there is no crash, the check-in is reported, and the result screen opens with those defaults.